Local variable names in the news screens are misleading or cryptic. Examples are a bean called `nwBeen`, a news id stored in `type`, a video bean named `finalNewsBeen` or `position`, and an ad bitmap called `locadv`. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour must not change.

In SingleCategorysListActivity, the loop that builds each FinalNewsBeen from a Firestore document stores it in `nwBeen` before adding it to `arrayList`. The other activities use `finalNewsBeen` for the same kind of object, so I rename this one to match. The other cleanups follow the same idea. In MainActivity, `type` actually holds the "newsId" field, so it becomes `newsId`, and a VideoNewsBeen wrongly called `finalNewsBeen` becomes `videoNewsBeen`. In VideoNewsShowActivity, `position` becomes `videoNewsBeen` and `locadv` becomes `offerBitmap`.

These are renames of local variables and one field. Constructor argument order, the Bundle keys "D" and "Bundle", and the notifyDataSetChanged call after each document all stay as they are. I rename each variable at every use in its scope so nothing still refers to an old name. A build that compiles and a quick run through a category list and a video screen should be enough to confirm nothing changed.